The trip-type rows bound to item_note_types cannot be inflated or given their status through the binding class. TripStatusViewHolder expects to read and write the row's status as binding.presenter, and to create a row from a parent view group the usual data-binding way. Without this, the trip status list does not compile.

RadioItemBinding2 holds the row's radio button and label, and a stored mPresenter of type TripTypeStatusState. Nothing outside the class can read or set that field, and there is no static inflate. TripStatusViewHolder sets binding.presenter, so it needs a getPresenter/setPresenter pair. Kotlin maps that pair to the presenter property. The holder also has to build a row from an inflater, a parent and an attach flag.

For inflation I defer to DataBindingUtil.inflate with R.layout.item_note_types and cast the result. This matches what I'm doing in some of the other binding classes, such as AbstractEmptyErrorBinding. It also avoids writing a constructor path by hand. The cast only holds if item_note_types is a data-binding layout whose generated type is this class, and that still needs checking. The setter only stores the value. If rows should refresh when the status changes, that probably needs a rebind or executePendingBindings. A test should inflate a row into a parent and check that a presenter value set on it reads back the same.